The per-placement flags on AdManager are named as if they were on/off switches. In fact they mark that a load for that placement is already running. Anyone reading the code, the analytics event or the tests is misled. The names should say what the flags really track, with behaviour left exactly as it is.

Today AdManager holds startupEnabled, homeEnabled, connectEnabled and closeEnabled, one for each of the four placement ids. SyncAdLoader sets the matching flag to true when a round starts and returns null if the flag is already set. It clears the flag when the round ends or every unit fails. So each flag is a "load in progress" guard, not a switch. The queries isSwitchOn and isSwitchOnConfig, and NativeAdView's use of them to decide whether to wait for events, inherit the same misleading sense. I'll rename the fields to the *Loading names and the methods to isLoading and isConfigLoading, and update their doc comments. A cleaner model, such as a map keyed by place id, would go beyond a rename, so I leave it out.

Every reader has to move together: SyncAdLoader, NativeAdView, and the AdJobsTest assertions on closeLoading. The AdsViewInvisible event string embeds only the place id and the boolean value, so its text does not change. Other callers still need a search. The test should go on checking that the close flag is false after a successful round and after a round where every unit fails.